Popup sizing constants are currently referenced through PopupWindow.LayoutParams. That name only reaches ViewGroup.LayoutParams indirectly, through PopupWindow's inheritance, which reads as though PopupWindow had its own layout params. We want each of these references to name the class that actually declares WRAP_CONTENT, with no change in behaviour.

In FloatingToast the PopupWindow is built with PopupWindow.LayoutParams.WRAP_CONTENT for width and height. GoodView, which extends PopupWindow, passes the same constant to setWidth and setHeight. PopupWindow does not declare a LayoutParams type of its own. The name probably resolves through an inherited member type, and what it reaches is ViewGroup's. That compiles, but it points readers and lint at the wrong class and makes the code fragile. The value of the constant is the same, so behaviour does not change.

The fix is to reference ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup in each file. I could use the literal value or WindowManager.LayoutParams instead, but ViewGroup is the standard home of the constant, and the other two choices would read worse. Other classes probably use the same pattern, so I still need to check for the remaining uses. There is no behaviour to test beyond a successful build. If anything, a check could confirm that the popup still wraps its text.